The user-center screen's binding class compares against bare numbers: 12 stands for the viewmodel variable, and 0 stands for "all properties changed" in every field-change handler. When the project's BR ids shift, for example after a binding variable is added or renamed elsewhere, these numbers stop matching. The screen then quietly ignores its viewmodel and stops refreshing when its LiveData values or included item layouts change, and nothing reports an error. The binding should follow the project's real BR ids, so binding keeps working whatever the ids are.

Right now `setVariable` accepts the incoming object only when `variableId` equals the literal 12. In that case it casts the object to `AccountInfoViewModel` and calls `setViewmodel`. Any other id makes it return false, which tells the caller this layout does not use that variable. `setViewmodel` sets the 0x4000 dirty bit and then calls `notifyPropertyChanged(12)`. Each `onChange…` handler works the same way, for the included `ItemUsercenterLayoutBinding` rows (CommissionRecord, EvaluateRecord, FeedBack, SetPassWord, WithDrawalRecord, WithDrawal) and for the viewmodel's `MutableLiveData` getters (today, month and all receive counts, cumulative, frozen, cashing, cash amounts and balance). Each handler sets its own dirty bit, from 0x1 up to 0x2000, but only when `fieldId == 0`. Otherwise it returns false.

The trouble is that 12 and 0 are copies of values that live in `com.beltanex.rider.BR`. They are not properties of this layout. BR ids depend on the full set of variable and bindable names in the project, so adding or renaming a variable can move `viewmodel` to a different number. When that happens, `setVariable` returns false for the real viewmodel id and the screen is never bound. Worse, the number 12 could then belong to some other variable, and that variable's object would be cast to `AccountInfoViewModel` and throw. The 0 used for "all changed" follows the usual convention for `BR._all`, so it is less fragile, but the handlers still rely on that number instead of naming what they mean.

My approach is to compare directly against `com.beltanex.rider.BR.viewmodel` and `com.beltanex.rider.BR._all`, fully qualified as the rest of this class already does for other types, and to pass `BR.viewmodel` to `notifyPropertyChanged`. Another option would be to keep the literals and add a startup assertion that they still match BR. That only detects drift, and there would be two places to keep in sync. Another would be to look up ids by name at runtime, which costs work on every call and is nothing like how the rest of the binding code works. Referring to the constants fixes this at compile time with no runtime cost. The comments that describe the checks also need updating, so they stop quoting 12 and 0 and name the variable and `_all` instead.

Some edge cases need care. The dirty-bit assignments must not change: each handler keeps its own bit, and `setViewmodel` keeps 0x4000. The one thing that changes is which id triggers them. The handlers for the included item bindings should still react only to `_all`. That part of the behaviour remains unchanged. An item binding's own finer-grained property changes still return false here, as before. I also need to make sure `BR._all` and `BR.viewmodel` actually exist in the `com.beltanex.rider` BR. That seems likely, because the layout declares a `viewmodel` variable, but I still need to check, since the class won't compile without them.

Other binding implementation classes in the project probably hard-code ids in the same way. Those need the same treatment, or a shift in BR would still break those screens. Anywhere else that compares against or passes these raw numbers, such as callers of `setVariable`, is worth searching for too.

A test should bind this layout, call `setVariable(BR.viewmodel, viewModel)`, and check that it returns true and that the viewmodel is set. It should then call it with an id the layout does not use and check that it returns false without any cast failure. It should also check that posting a new value to one of the LiveData fields, such as the balance, leads to a rebind. Finally, `setViewmodel` should fire a property-change notification carrying `BR.viewmodel`, whatever number that happens to be.